The menu-action handling in SoundMixer relies on state kept in two small holder classes, WidgetSelection and WidgetData. WidgetData appears to duplicate the primary/secondary option pair that MapLocation already models, and WidgetSelection holds only the component pressed by opcode 21. That split makes it unclear who owns this state and keeps redundant types alive. The wanted outcome is one owner per piece of state, with behaviour unchanged: opcode 21 still selects only when nothing is held, target selection gets the same mask and flags, and the opcode 2 counter still counts.

In handleEvent, the `~opcode == -22` branch (opcode 21) checks whether WidgetSelection.model is null. If so, it selects the widget, looks it up with Widgets.find, stores it, and marks it dirty with 126. Later, the target-selection branch fetches a WidgetData through client.getWidgetData and passes getSelectMask(5) and selectFlags to TargetSelection.select. The opcode 2 packet path increments WidgetData.option2Count. WidgetData looks like the same primary/secondary options object as MapLocation, and the held component has nothing tying it to a class of its own.

I'll make MapLocation the options type by calling client.getOptions. The old selectFlags value becomes MapLocation's secondary, and option2Count moves onto MapLocation. The pressed component goes into a static on ResourceStore, because GameTick probably also redraws it and releases it 15 ticks later, so both readers need one shared home. I considered keeping WidgetData as a thin wrapper, but it would only preserve the duplication.

Other places need a check. client.getOptions must return the same per-widget data that getWidgetData returned. MapLocation needs a getSelectMask with identical bit semantics. Every reader of WidgetSelection.model, including GameTick, must switch over, or the null guard will diverge and opcode 21 could reselect while a component is still held. After that, the old classes can probably be removed. A test should check three things: opcode 21 does nothing while a component is already held, target selection receives the same mask and flags as before, and opcode 2 increments the counter exactly once per packet.